Monthly-paid employees lose their absences twice. Absent hours already come off their basic pay, and then recomputeNet takes them out of net pay again, so net comes out too low. Net should drop only once for absences, and the absence amount should still be recorded.

Today recomputeNet starts from totalWages and takes off SSS, PhilHealth, Pag-IBIG and tax. For pay type 'M' it then also subtracts round2(absent × round2(ratePerDay / 8)), and in the same branch it stores that amount through setAbsentA. If computeRegularRate has already reduced the basic pay by the absent hours, as I believe, then totalWages is already net of absences and a monthly employee pays for them twice. At 1000 a day, a full 8-hour absence costs 2000 instead of 1000.

I will drop only that subtraction. The setAbsentA call and its 'M' condition stay, because the recorded absence amount is still wanted for display and reports. Daily-paid employees never went through this branch, so nothing changes for them. The Javadoc and the inline comment need to say that net no longer subtracts absences. A test should generate a payroll for a monthly employee with an absent day, such as T7E2 absent on Thursday, and check two things: absentA equals the hours times the rounded hourly rate, and net equals totalWages minus the statutory deductions, tax and adjustment deductions only.